In the merchant-onboarding screens, several local variables break Java naming conventions. One is capitalised like a type (PhotoModel4), and others carry the member-field "m" prefix (mDataList, mGroupPhoto…) although they are locals. Rename them so the code reads correctly and does not mislead readers.

In OpenMerchantPersonInfoActivity the four photo models are built into locals, and the fourth is named PhotoModel4, starting with the PhotoModel type name. It then goes into Collections.addAll alongside photoModel1 through photoModel3. The code compiles, because Java keeps variable and type names apart. But a reader of the addAll call can easily take PhotoModel4 for a type or static reference, and the naming is inconsistent with its siblings. I'll rename it to photoModel4 at both its declaration and its one use. The list order of front, back, handheld and support stays the same, so mClickPhotoModelPos and the adapter positions are unaffected.

The sibling activities have the same problem in a different form. Locals such as mDataList, mGroupPhotoFirst and mBusinessBankcardPositive use the field prefix, so they look like member state and could shadow real fields. They get descriptive lowercase names there too. This is purely a rename with no behaviour change, so the existing flows just need to keep passing. If there are tests, they should confirm that the photo list order and the saved keys stay the same.